In the pop-slice cut flow, once the subject has been cut out and erased, the button for choosing a slice picture from the gallery never appears. A different control is shown in its place, so there is no way to put a picked slice behind the subject. The slice button should appear at that point, and the cut-slice effect should work from start to finish.

In CutSliceMode, the branch for stage ordinal 20 makes two extra-menu controls visible: contrastView and applyButton. The slice picker is reached through flipButton, which that branch never turns on. So the user reaches the point where a slice should be chosen and sees a contrast control that does nothing useful there. The likely cause is that the wrong extra-menu view was named when this stage was wired up. The fix is to make flipButton visible in that branch instead of contrastView, still behind a null check. applyButton stays as it is. I am not adding a new control or reusing contrastView's handler, because flipButton is already the control the test and the gallery request use. I still need to check that nothing else depends on contrastView being visible at this stage.

The test should walk the whole flow. Choose POP_SLICE, check twice to reach the slice stage, then press applyButton and assert that the stage is ERASE. Check again, press flipButton, and pick a yellow image. The center should stay the green subject and points near both edges should turn yellow. One more check should reach CUT_SLICE_2. After apply, the center should still be green, and the edge pixel should differ from the original photo's. The original is probably kept by the test fixture as `before`.